Inside an incrementalized loop, a unite whose body reads the current iteration number (or an option) stops adding tuples after its first pass. Semi-naive evaluation treats it as unchanged because no relation it reads changed. Each pass should add the tuple for that iteration's number, so "seen" ends up holding 0 through 3.

semiNaiveValue collects the relation occurrences in an expression through collectVars. It compares each relation's current set with lastReads for the statement. If no non-distributive relation changed and the target did not shrink, it computes only the delta contribution. collectVars ignores RelExprOption and RelExprNumber, so an expression like bound(n) * (n equals curIteration()) looks as if it depends only on bound. bound never changes, so after the first pass the delta is empty. The iteration number has moved on, but nothing new is added.

I could try to track option or number values across passes the way relation sets are tracked. That is more machinery than it is worth. It is simpler to raise a flag while collecting, which I'll call readsOther, and fall back to full eval whenever it is set. The flag has to be reset before each collectVars call. The test should use an input where only the iteration number changes between passes and check that all four tuples, 0 through 3, appear.